Call sites throughout the view models go through a request helper named `OSUtils.s1`. From that name alone a reader cannot tell what the call does. The helper should be reachable under a descriptive name that says it launches a request, and every caller should use it, so the code is easier to read and maintain.

Every view model here, including SubCourseRuleViewModel2, starts its network work with `OSUtils.s1(viewModel, block)`. The block is either a request class implementing `(HttpRequestDsl) -> Unit` or an inline lambda that sets `onRequest`. The name `s1` tells a reader nothing about what happens. In this file, `getClassSectionCategoryFlatList` and `getScheduleCourseByCategory` both delegate to it, as do many methods in other view models and one activity.

I'll rename the helper in OSUtils to `launchRequest` and update each call site. Only the name changes; the arguments stay the same, so the request classes and the lambdas are untouched. A thin alias that keeps `s1` around is possible, but it would leave two names for one thing. Renaming everywhere is cleaner. I still need to search the whole project for any remaining `s1(` callers, including Java ones, and fix them. A successful compile is the main check. Beyond that, one existing request test should confirm the same LiveData still gets updated.